In the loot table view, recycled cells keep stale content. The item image cell can show the image and tooltip of an item whose row has been deleted or reused. A slow image load can also land on a cell that now holds a different item. Cells should always reflect the row they currently show.

ItemImageTableCell overrides updateItem without calling super.updateItem, so the cell's item and empty state are probably never kept up to date by the base class. It queues an image task and, on success, sets the tooltip and image for the captured item no matter what the cell shows by then. The existing comment even admits that a reused cell may still get the earlier result. The else branch for placeholder or out-of-range rows clears the image but leaves the old tooltip in place.

I'll call super.updateItem first so getItem() tracks the current value. In the success handler I'll return early unless item equals getItem(), which drops stale results without needing to cancel tasks through the TaskScheduler. In the empty branch I'll also clear the tooltip. TierTableCell has the same stale-text, tooltip and listener problems, so it is being fixed alongside. A test should delete the last entry and check that the freed row's cells have no text and no tooltip.